The comment composer has no way to attach a video link, so a user cannot post a comment that carries one. Add support for posting a comment with a video link, offered only while the comment has no other attachment, so links and media attachments do not mix.

Right now AddCommentView handles new comments and edits, keeping an attachments list and a canSend() check that gate posting. Nothing lets a caller hand it a video URL. I want callers to ask whether a video link is allowed and then pass one in. Allowed should mean the attachments list is empty, so a video link never sits beside a picture. Setting the URL should do nothing when it is null or when canSend() is false. Otherwise it posts by passing the URL to an ActionConsumer built with this view and a mode of 1. I reuse that existing consumer instead of adding a separate send path, although I still need to check that mode 1 really means "post with video link."

The parameter is typed Any? to match what the consumer's accept takes. I probably want to tighten that later. A test should check three things: isVideoUrlAllowed turns false once an attachment exists, a null URL sends nothing, and nothing is sent while canSend() is false. The new members also need to sit above the existing KDoc for resetForNewComment or below it, because that comment currently describes that function. Callers, probably the link-tap handling that gives tapped URLs to a listener, still need to be wired up.